The home highlights screen still extends the old fragment base class, while the library screen and other screens already use the newer base. The helpers and hooks the home screen relies on are now named and shaped differently, and the series detail launchers have been renamed. This leaves the home screen out of step with the rest of the app and blocks retiring the old base. Move the highlights screen onto the newer base. Its behaviour must not change: toolbar tinting as the app bar collapses and expands, the toolbar, search and navigation chrome, and opening series details.

HighlightsFragment extends BaseFragment and implements the content folder, recording and carousel click listeners. It gets toolbar icon tinting from setToolbarColor. It tints in onPrepareOptionsMenu once the toolbar menu has items. It also tints when it adds offsetChangedListener to the AppBarLayout, and again, back to defaultTitleColor, when it removes the listener. Four boolean hooks configure the host chrome: hasToolbar, hasOptionsMenuItems, showsBottomNavigation and isTopLevel, and all four return true. Series clicks open VodSeriesDetailsScreenActivity.start or SeriesDetailsScreenActivity.start with the parental rating rank and the adult flag.

The cause is the base class migration. MyLibraryFragment already extends BaseFragment2 and is moving its tinting to tintToolbar. ChannelBlockingFragment is moving over in the same pass. The newer base, imported from m.v.a.a.b.q.base, is the same package BaseViewModel already comes from here. It declares its configuration hooks as isToolbarVisible, isSearchEnabled, isNavigationVisible and hasTitleBar. Once the old base goes, the current overrides would no longer override anything, and setToolbarColor would not resolve.

I could keep a thin adapter in the old base that forwards the old names. That would leave two vocabularies side by side, and I don't want that. The sibling screens are being ported directly, so I port this one the same way. I change the import and the superclass, and I switch the three setToolbarColor calls to tintToolbar with the same arguments. That keeps the expanded and default colours tied to toolbarExpanded exactly as now.

The hooks need care, because there is no one-to-one mapping from old names to new ones. ChannelBlockingFragment pairs its old hooks with the new names differently. So I don't reason about it name by name. I make sure that each of the four new hooks is overridden here, and since every old hook returned true, every new one returns true too. Whether that gives the same visible chrome still needs a check against how BaseFragment2 reads each hook. The search menu is the one I would verify first, because MyLibraryFragment sets the search item's visibility from isSearchEnabled.

Other call sites change along with this. VodSeriesDetailsScreenActivity.start becomes startWithRank, and the SeriesDetailsScreenActivity overload that takes the event id and the blocked flag becomes startWithDetails. The arguments stay identical: the id, Integer.valueOf(rank), adult, and eventId with channelBlocked for the event series. The ratingInfo dereference stays unchecked, as it is today. The reportNavigation calls stay as they are. HighlightsFragment still imports FragmentComponent from the old ui.base package, so that class is not part of this move and probably stays where it is. Other users of the old launch names and of BaseFragment need a search across the project.

For tests I want the overlay colour behaviour pinned down. With the app bar expanded the toolbar takes expandedTitleColor; otherwise it takes defaultTitleColor. Detaching the listener resets it to the default. Re-preparing the menu does not register the listener twice. A host test should confirm that the toolbar, search entry and bottom navigation all still appear on the home screen. Click tests on a VOD series and on an event series should check that the right detail activity launches with the rank, the adult flag, the event id and the blocked flag intact. They should also check that the Home to DetailedInfo navigation is still reported with ondemandvideo and event respectively.